Every fragment that implements ApiRequest.onResponse names the middle int parameter differently: code, status, error, message, statusCode or nResultCode. These names suggest different meanings, and readers may misread what the value is. All implementations should use one consistent name that matches what the value actually carries.

In this profile-editing fragment, the onResponse override and the anonymous ApiRequest.onResponse used for token deletion both name the int parameter "code". That name suggests an HTTP or result status. Other fragments call the same slot status, error, message, statusCode or nResultCode, so the value looks like something different in each place. The value probably reports the request's method and not a status, so I want every implementation to call it "method". Neither override in this file reads the parameter, and the anonymous callback only logs the JSON. Renaming it therefore changes no behaviour.

I could annotate each site with a comment instead, but a single consistent name is clearer and costs nothing. The rename has to cover every implementer in the other fragments, including the anonymous callbacks in the settings and city screens. I should still check that the interface declaration itself uses "method". Parameter names do not affect override resolution, so a clean build is enough and no test assertion is needed.